If the offer wall opens on the landing page and the user closes it before push registration answers, the late callback still reaches the landing page's message handler. By then the page has no activity, and the handler goes on to initialise the user's data against a screen that is gone. It should drop that late answer quietly, and a test should pin this down.

Today the handler inside LandingPageFragment goes straight from super.handleMessage to Model.getInstance().initSolomoWithSelf, with nothing checking whether the fragment is still attached. Push registration runs in the background and posts its message whenever it finishes, with no regard for the fragment's lifecycle. So if the QbonActivity is paused, stopped and destroyed first, the message still arrives and the handler carries on with getActivity() returning null. The simplest fix is an early return at the top of handleMessage when getActivity() is null. I'd rather guard at the point where the message is used than try to cancel the registration or unhook the callback in onDetach. That would mean touching the registration code, and it's probably harder to get right because the callback may already be on its way. A short comment should say why the null check is there.

The test has to force the timing. I hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor with a list. Then I init Qbon, open the offer wall through the ApiServerRule helpers and wait for the landing page. Next I drive the controller through pause, stop and destroy, and only then run the held runnables. Idling for a while afterwards gives the posted message time to be handled. The test passes if nothing throws.